Every repository call into the network layer has to spell out the API interface, as in findApi<HolidayReschedulingApi>(), and this repeats across all the holiday, rescheduling and document-signing repositories. The repetition is noisy and lets a call site name the wrong API type. Callers should be able to write just findApi() and still reach the same endpoints, with the same responses and error handling as today.

Today every repository method resolves its Retrofit-style interface by passing a type argument to findApi: HolidayReschedulingApi in this rescheduling period-selection object, and HolidayPlanningApi, HolidayApi or SmartStaffApi elsewhere. The call sites chain directly into a method, for example findApi<HolidayReschedulingApi>().createHolidayRescheduling(...). Because nothing on the left constrains the type, Kotlin cannot infer it from an expected type. So making the argument disappear means findApi itself has to change so that a bare call yields something that carries these methods. That might be a single aggregate API or a resolution chosen per caller; I still need to look at findApi's declaration and its other users before deciding. Adding a separate helper per API interface would also remove the repetition, but it would scatter near-identical wrappers across the project, so I prefer to change findApi itself.

Behaviour must not move. createRescheduling, modifyRescheduling and getHolidayPeriodSelectionData still run on Dispatchers.IO and still map through handleResponse and the MAPPER. The signing call keeps its explicit withContext<Unit>, and its result is still not passed to handleResponse. Every other caller has to be switched at the same time, or it will no longer compile. A test should show that each repository still reaches the same endpoint with the same arguments, including the modify call that passes holidayId.